Time values that carry a UTC offset are normalised in the wrong direction. A '+' offset is added and a '-' offset is subtracted, so bounds like maxInclusive and equality between the same instant written with different offsets give wrong answers. The offset should be removed to reach UTC, as XML Schema defines, so that validation and comparison are correct.

WmTime converts a time string to seconds. It then applies the offset. When it finds '-' it subtracts the offset, and when it finds '+' it adds it. That is backwards. "12:00:00+02:00" is 10:00 UTC, so normalising to UTC means subtracting a positive offset and adding a negative one. With the current signs, a value of 12:00:00+02:00 becomes 14:00 and fails against maxInclusive 10:00:00. The fix is to swap the two arithmetic operations and correct the comment that describes the wrong rule. I am only flipping signs, not changing how the offset is parsed.

The comment example in equals also has to change. It currently claims "10:00:00+01:00" equals "11:00:00" at 39600. After the fix the correct pair is "11:00:00+01:00" and "10:00:00", both at 36000.

The test in DatatypeFactoryTest should pin both directions using an XSD_2000 "time" type with maxInclusive 10:00:00. A value of "12:00:00+02:00" must pass because it is exactly 10:00 UTC, so the test also covers the inclusive edge. A value of "09:00:00-02:00" must fail because it is 11:00 UTC.